Our Hilt base activity for the people carousel, like its siblings, is wired to component-manager types and methods with unclear names (an interface `d`, a manager class `a`, and methods `S1()` and `W0()`), not to Dagger Hilt's own types. Nobody reading it can tell what these are, and code that expects the real Hilt holder contract probably won't recognise these activities. I want the base activities to use the standard Hilt component-manager interface, manager class and method names. Locking and one-time injection should work exactly as they do now.

Today Hilt_PeopleCarouselActivity implements `com.valsafen.android.internal.qc0.d` and keeps a volatile `com.valsafen.android.internal.hc0.a` field. `S1()` creates that field lazily with double-checked locking on `componentLock`. `W0()` delegates to the manager's `W0()`. `injectActivity()` casts the result of `W0()` to `PeopleCarouselActivityInjector` and injects, with the `injected` flag making repeat calls do nothing. The behaviour is fine. The problem is that the contract is spelled with opaque names instead of Hilt's `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `componentManager()` and `generatedComponent()`.

I'll point the class at the Dagger Hilt types directly rather than keep a local alias or wrapper. The sibling bases (conversations, signup onboarding, terms and conditions, offline scans) are moving the same way, and a local indirection would just keep the opacity. The method bodies stay the same: the volatile field, the double-checked locking, and setting `injected` before the inject call. Only the types and names change, and `injectActivity()` now casts `generatedComponent()`. Because `createComponentManager()` is protected and returns the new type, any subclass that overrides it has to change its return type too. Any caller of `S1()` or `W0()` on these activities needs a look, since those names go away.

A test should check that `componentManager()` returns the same instance on every call, including when first calls race. It should check that `generatedComponent()` gives the component the injector cast expects. It should check that injection runs only once per activity instance. And it should confirm that the activity is a `GeneratedComponentManagerHolder`.